The advent day list content, along with several other lazy-column builders, still types its receiver as the opaque `G_2` scope and calls unclear single-letter methods `a` and `b`. That makes these list builders hard to read and hard to line up with Compose. They should use the real `LazyListScope` API (`item`/`items`) so the code reads as standard Compose, with list content and order unchanged.

Right now `i` casts its argument to `G_2`, null-checks the days, the callback and the scope, and then calls `a(null, null, …)` three times: the shared Christmas-tree item, the card item, and a freshly built composable lambda wrapping `AdventDayItems`. From the other builders, `a` is plainly the single-item entry and `b` is the indexed `items(count, key, contentType, content)` entry. I am replacing the import and cast with `androidx.compose.foundation.lazy.LazyListScope` and calling `item(null, null, …)` instead. Because the singletons and `composableLambdaInstance` results are not typed as Kotlin function types here, each content argument needs an explicit cast to `Function3`, or `Function4` for the `items` calls elsewhere.

I could add a thin adapter over `G_2` instead, but that keeps the unclear type alive. Switching every caller at once is cleaner. `CategoryListContent`, `CategoryListBuilder`, `NameLimitOrFaqLambda` and `AttributionListContent` get the same treatment, and I still need to check for any remaining `G_2` users. A test should pin down that the advent list still emits exactly three items in the same order: tree, card, then the days block, with the days and callback captured per call.